The data-binding classes for the list and card layouts call their framework base class through one-letter method names: g() to map views, i() to schedule a rebind, and a() and d() as the overrides for running and checking pending bindings. Nobody can read or maintain them that way. The binding classes and the module's mapper should use the standard androidx data-binding API names, so the code reads and behaves like normal generated bindings.

Today the UserCardBinding constructor builds its bindings array with ViewDataBinding.g(bindingComponent, root, 4, viewIndexMap). After setting dirtyFlags to 0x1 inside synchronized(this), it calls i(). The class overrides a() to clear the flags and d() to report whether dirtyFlags is non-zero. These names only line up with the androidx ViewDataBinding contract by position, and the comments have to explain them ("until a() clears them", "shared with d()"). The sibling bindings (CategoryItemBinding, RecordItemBinding, AddRecordBinding) and DataBinderMapperImpl, which still extends b_2 and imports b.k.*, have the same problem. I am changing them together so nothing points at the old names.

I am swapping each name for its androidx counterpart. g becomes the inherited mapBindings, which takes an extra include-layouts argument that I pass as null because these layouts have no includes. i becomes requestRebind, a becomes executeBindings and d becomes hasPendingBindings. The slot count of 4 stays, as does its comment that it must be one more than the highest viewIndexMap slot. The locking around dirtyFlags is unchanged. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, and check that the root view's dataBinding tag returns this instance.